The generated GraphQL query classes, including VirtualAgentControlChatbotPopupQuery, use opaque short names such as ma.y0_2, ma.t_2, ma.a_2, ma.c0_2 and qa.g_2 for the Apollo runtime types and builder calls. Nobody can tell what these refer to, so the classes are hard to read, review or maintain, and they are not tied to the real Apollo API. The query classes should use the real Apollo types and builder methods by their readable names, and their behaviour should stay exactly as it is today.

VirtualAgentControlChatbotPopupQuery implements ma.y0_2<Data> and returns ma.a_2<Data> from adapter(). Its rootField() is built through ma.t_2.a_2(...).e(...).c(), and serializeVariables takes qa.g_2 and ma.c0_2. Data extends ma.y0_2.a_2. The sibling query classes use the same names, and from how they are used I can map them to Apollo types: y0_2 is Query, y0_2.a_2 is Query.Data, t_2 is CompiledField, t_2.a_2 is its Builder with e and c being selections and build, a_2 is Adapter, c0_2 is CustomScalarAdapters, and qa.g_2 is json.JsonWriter. The imported ma.d, called as DataAdapter.d(), wraps an adapter into an object adapter, so it maps to the obj extension.

In this file I write the fully qualified com.apollographql.apollo.api names in the signatures. A set of aliased imports would also work, and some sibling files do that. Here the qualified names read clearly and keep the signatures obvious. For the d() call, importing obj as d leaves DataAdapter.d() unchanged. The other option is to rename the call to obj(), but that makes the edit larger, so I keep the alias. The builder chain keeps the same arguments, "data", Query.type and PopupFieldSelections.SELECTIONS. serializeVariables still passes withDefaultValues straight through to VariablesSerializer.serialize.

The same mapping has to go into every other generated query. I probably also need to check the adapters and the selections objects, because they may still refer to the ma and qa names. The old ma.b_2.d(adapter, false) calls map to obj(). In that mapping the false argument is the default, so I am assuming it matches obj() with no arguments. A test should pin down that the class compiles against Apollo's Query interface, that rootField() returns a CompiledField named "data" with the popup selections, and that variables and a sample response round-trip the same as before.